This helper file no longer builds against the updated colour-picker and device-settings APIs. The line-cross item and the ability object now expose renamed members, and an unused response-handler import lingers. It should compile again without changing how line-cross items or detection states behave.

AppHelpers builds a LineCrossItem from each polygon-like item. It passes the item's innerColor as the named argument colorArea and zeroed start and end points. Elsewhere it reads settings.getAbility(state.lowercase()).value and falls back to getStateValue(key) when that is empty. The LineCrossItem constructor parameter is now innerColor, and the ability exposes currentValue rather than value, so both call sites fail to resolve. The fix is to rename the argument and the property access, keeping the same source values and the same ifEmpty fallback. Adding adapters or aliases would only hide a rename that is meant to be visible. The app.ui2.ResponseHandler import is unused here and should go, which probably matters if that package has moved.

Other callers of the old names in other files probably need the same rename, and I still need to check them. Tests should pin down two things. A line-cross item should carry the source item's inner colour. The "person" check should still read the ability's current value first, fall back to the stored state value when that is empty, and match only the exact case-sensitive string.